When I type quickly in the forward screen's search box, the session list sometimes shows results for an older keyword. A slower background match for an earlier query can finish after the newer one and overwrite it. The list should always reflect the latest search text.

Right now filterSessions runs keyword matching in the background and, in onFinish, unconditionally calls sessionAdapter.updateItems(matches). Nothing ties a result to the query that produced it. If two filter tasks overlap and the older one finishes last, its stale matches replace the current ones. The empty-keyword path probably restores the full list right away, but a pending background task for an earlier keyword can still clobber it afterward.

I'll keep an int counter on the fragment, filterGeneration. It is incremented at the start of every filterSessions call, including the empty-keyword case, and each call captures its own value. onFinish drops its result unless that value still equals the counter. Cancelling in-flight tasks might be cleaner, but the task helper may not expose cancellation. A generation check is small and covers every ordering. I'm assuming callbacks and filterSessions both run on the main thread, which is worth confirming, since that makes a plain int enough. A test should start two filters, finish the first after the second, and assert that the list shows the second keyword's matches.